The regular-investment (定投) plan screen opened from the fund menu does not work yet. It lists none of the client's plans, tapping a row does not tick its check box, and its buttons do nothing useful. The screen should list each plan on its own row: fund name, code, amount, period, term, status and plan number. The user should be able to tick one or more plans and cancel them after confirming. The list should then reload. "申请" should open the plan application screen, so that plans can be managed end to end.

The activity extends FundManyCanncelQueryActivity and already has fields for a selected FundCancelMsg, a selected view and a list of selected indexes. What it lacks are the pieces that react to the user and to the server. There is no row-tap handler, no button handler, and no callbacks for the fund_dtcx query or the fund_dtcd cancel. Without them the table stays empty and nothing can be cancelled. I will add these as small static nested classes that hold the activity, following the listener classes FundDTSQActivity is getting. I expect the activity's setup code wires them in, but that wiring still needs a look.

The query reply, FundQueryMsg, gives one parallel array per column. A cancel request needs four of those columns for each ticked row: plan numbers, fund codes, fund accounts and company codes. So I keep the last reply's four arrays in a static holder. The getSelected* helpers can then index into them by row position without going back to queryParams. When the reply has no serialNos, I store empty arrays rather than nulls, so later lookups never fail.

The query callback first returns early when FundBaseActivity.refused says the server turned the request down. Otherwise it stores the reply as queryParams. It then builds cellTexts7 and cellColors5 sized by textColumns and colorColumns. Each row is filled with empty strings before the seven values are copied in. This assumes textColumns is at least seven, which I should check against the layout. Every cell is coloured black, and then updateData is called. Both callbacks dismiss the loading indicator in onShowStatus, so a failed request does not leave the spinner up.

A row tap flips that row's entry in JYSLV_Many_Cancellations_Adapter.getCheckedStates(). A missing entry counts as unticked, so the first tap ticks it. The tap also records selectedRow and asks the adapter to redraw. The button handler branches on the view id. R.id.aU navigates to 2027, which is the application screen. R.id.bR asks for the list again. Any other button is the cancel. For a cancel, the handler collects the ticked indexes. If none are ticked, it shows "请选择要撤销的定投" and stops. Otherwise it builds a fund_dtcd FundCancelMsg with the account and the four selected arrays, and keeps it in selectedFund. It then asks "撤销所选的N笔定投？" before calling requestCancel. I confirm here rather than cancelling straight away because a cancel cannot be undone, and the apply screen also confirms before submitting. When a cancel succeeds, the cancel callback shows "撤单成功" and calls requestQuery, so cancelled plans drop out of the list. A refused cancel just returns.

Several other pieces have to exist alongside this: FundCancelMsg and FundQueryMsg in the fund protocol package, the server handling for fund_dtcx and fund_dtcd, and the FundDTSQActivity handlers for the application path. The helpers I call need checking too: collectSelectedIndexes, the getSelected* functions, requestCancel, requestQuery and navigate. If any is missing, I add it in the same piece of work.

The tests should pin down two paths. The first goes from the menu through this screen's "申请" button to the application screen. There, too small an amount is rejected and 500 is accepted. The second starts with one plan on file. The test waits for exactly one row, taps it, presses the cancel button and confirms. It then checks that the stored plan's status becomes "3" and that the list reloads empty.